PouchDataSourceFactory, which builds a new SampleRepositoryImpl for each get(), already implements Dagger's Factory. Yet its class annotations come from the unclear kj package (e_2, w_2, x_2), and its provider fields, constructor and create method use an equally unclear rn.c_2 type. That makes it hard to read, and it does not match the standard Dagger and javax.inject contracts the rest of the dependency graph expects. The class should carry Dagger's usual scope, qualifier and generated markers and accept standard javax.inject.Provider instances. Its behaviour should stay the same: a fresh repository on every call.

Today the class stores two providers, one for ApiService2 and one for the RxCache of TorroVexSelectProductEntity lists, both typed as rn.c_2. Its get() builds the repository through newInstance from webserviceProvider.get() and torroVexCachedDataSourceProvider.get(). The static create method wraps the same two providers in a new factory. The class is marked with kj.e_2, kj.w_2 and kj.x_2. What those types mean is unclear, and nothing in the class explains them. A reader can only guess that they play the part of Dagger's metadata annotations and of a provider interface. The same pattern shows up in several sibling factories, such as CacheFactory, ComparePresenterFactory and FaqViewModelFactory, which also use kj.h_2 where Factory belongs.

I will replace the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal, and c_2 with javax.inject.Provider. The change covers the field declarations, the constructor and create. The Factory import and the body of get() stay as they are. A lighter option would be to alias or wrap c_2 so call sites keep compiling, but that would keep the opaque type in the public signatures. The goal is for the signatures to state the real contract, so I will change the types outright. The sibling factories get the same treatment in the same pass, so the conventions stay uniform.

The risk is at the call sites. Anything that calls create or the constructor with a c_2 instance will stop compiling until it passes a javax.inject.Provider instead. Component wiring and any hand-written code that builds these factories still needs a look. A test should build the factory through create with simple Provider lambdas. It should check that each get() returns a new SampleRepositoryImpl, and that both providers are consulted on every call, since the class caches nothing.